Across the app, null checks and "property not initialised" failures go through a helper called `ol1` in `app.core`. Its methods, `IlIl1l` and `IlI1Il`, have names that say nothing about what they do. `StockAlertsActivity` uses it after every `findViewById` and before touching `adapter`, `settingsManager` and the bound views. Several adapters, view holders and suspend steps use it too. I want these call sites to use the standard Kotlin runtime checks that everyone recognises. Behaviour and failure messages must stay exactly the same, so the code is easier to read and review.

Today `StockAlertsActivity.onCreate` looks up each view: the recycler, the empty layout, the search field, the chip group, the four count labels and the expiring-soon label. It passes each result to `ol1.IlIl1l` with the text "findViewById(...)" before storing it, casting all but the empty layout. Later, `refreshAlerts`-style code, `setExpiryAlertDays`, `showStockAlerts` and `updateExpiringSoonLabel` read a field into a local. If the field is null, they call `ol1.IlI1Il` with the property name and then `throw null`. From these call shapes, `IlIl1l` is probably a not-null expression check and `IlI1Il` is probably the uninitialised-property failure. The names give no hint of either, so anyone reading the activity has to go and look up what `ol1` does.

The file already imports from `kotlin.jvm.functions`, `kotlin.collections` and `kotlin.comparisons`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers exactly these two operations under clear names: `checkNotNullExpressionValue(value, expression)` and `throwUninitializedPropertyAccessException(name)`. I'll swap the import and replace each call one for one, keeping every argument string as it is. That keeps the messages for "findViewById(...)", "adapter", "layoutEmptyAlerts", "rvAlertProducts", "settingsManager" and "tvLabelExpiringSoon" unchanged.

I considered two other routes. One is to rename the methods inside `ol1` to readable names. That leaves a project-specific duplicate of something the runtime already provides. The other is to drop the checks, since `findViewById` on a known id rarely returns null. But that would change when and how a missing view fails: it would surface later as an NPE at an unrelated line, instead of a named failure at the lookup. Of the three routes, the swap is the only one that keeps behaviour the same without keeping a project-specific duplicate.

A few details need care. The `throw null` after each uninitialised-property call has to stay. The runtime method always throws, but the Java compiler cannot know that, and the following code relies on the local being non-null. In `setExpiryAlertDays` and `updateExpiringSoonLabel`, the null test reads `this.settingsManager` or `this.expiringSoonLabelView` rather than the local copy. I'm leaving that exactly as is, since both refer to the same field read on the main thread. I'm also not touching the `Intrinsics` import ordering beyond replacing the `ol1` line.

The same pattern appears elsewhere, and those sites should move together so `ol1` is not half-used. They are `TextChangeWatcher` (the `toLowerCase(...)` checks and `btnClearSearch`), `DocumentViewHolder`, `CashBoxViewHolder`, `DbFileSuffixes` (its message contains escaped quotes that must survive verbatim), `LoginResultTask` and `ProductNamesLoader`. `LoginResultTask` lives in `app.core` and never imported `ol1`, so it needs a new `Intrinsics` import rather than a swap. Other files probably use `ol1` as well and still need a search. Only once that search comes back clean is it worth checking whether `ol1` can be removed or still has other callers.

For tests, I want to pin down that nothing observable shifts. A test could build the activity or a view holder against a layout missing one id and assert a `NullPointerException` whose message mentions the same expression text. Another could call `showStockAlerts` or `setExpiryAlertDays` before `settingsManager` is injected and assert an `UninitializedPropertyAccessException` naming "settingsManager". The normal path also needs a check: with all views present, the counts, the empty-state visibility and the expiring-soon label built from the `expiry_alert_days` preference (default 30) should match what they show today.